In the FCM push handler, the PendingIntent that opens the splash screen when a notification is tapped is named `intent2`. The name says nothing about its role and is easy to mix up with `notificationIntent`. The variable should carry a name that states it is the notification's content intent, and behaviour should stay exactly as it is.

The service builds `notificationIntent`, which targets `MainSplashClass`. It puts the "url" value from `dataMap` into the "url2" extra and sets the SINGLE_TOP and CLEAR_TOP flags. It then wraps this in a PendingIntent via `getActivity` with `requestID` and FLAG_UPDATE_CURRENT. That PendingIntent is stored in `intent2` and later passed to `setContentIntent` on the builder. The name `intent2` reads like a leftover counter, and it sits right next to `notificationIntent`, so a reader could easily pass the wrong object to the builder. Naming it `contentIntent` ties it to the builder method that consumes it.

This is a pure local rename. It touches the declaration and its single use in `setContentIntent`, and the getActivity arguments and flags stay unchanged. The variable is local to the method, so nothing elsewhere refers to it. I still want to scan the rest of the method for any other reference to `intent2`. There is no behaviour to test beyond confirming that it compiles and that tapping a notification still opens the splash screen with the url extra.